The view binding classes in the core databinding package still import ViewBinding and BaseManager from a bare "binding" package. That is not the standard AndroidX view binding library. Generated-style bindings such as NewsItemStyleCardActivityBinding should rely on the AndroidX viewbinding artifact, so they compile against the supported library and match the rest of the project.

Today NewsItemStyleCardActivityBinding implements binding.ViewBinding. In its bind method it looks up the carousel child through BaseManager.findChildViewById, casts the result to CarouselView4 and breaks to missingId if it is null. The other binding classes have the same dependency under different package names: "binding" in core and "viewbinding" in main. So the problem is the package the support types come from, not the lookup logic. AndroidX already provides ViewBinding and ViewBindings.findChildViewById with the same role. I could keep a local helper class, but switching the imports and calls is simpler and keeps these classes in step with the library.

Only the owner type of the static call and the imports change. The id assignment, the cast, the null check and the missingId flow stay the same. I still need to check that the androidx viewbinding dependency is declared in the core module's build setup, and that no other code still refers to the old packages. A test should bind a layout that has the carousel and one that lacks it. The missing-view path should still report R.id.carousel the way it did before.